The recompose lambdas in app.support wrap their changed flags with `F.d_2.R`, a helper whose name is unclear. Readers can't tell what it does, and the code depends on it. These callbacks should use Compose's standard runtime call for updating changed flags, so their intent is plain and matches the rest of the codebase.

TitledCard's invoke calls UiSupport.multilineField with the stored title, onAction, label, width, height, shape and elevation, the composer, and a flags value built as `F.d_2.R(this.flags | 1)`. The `| 1` sets the force bit. The `F.d_2.R` wrapper is opaque, even though it is probably meant to do what `RecomposeScopeImplKt.updateChangedFlags` does. I'll switch to the runtime function and add the import for it. The `this.flags | 1` argument stays as it is, and so do all the other arguments, so behavior should be unchanged as long as `R` really matches updateChangedFlags. I still need to confirm that.

The same pattern appears in ColoredText, AnimatedSizeContent, UpdateDialogContent, ComposeTextCallback, ButtonContent, ListItemContent and ComposeEventCallback, so I'll change them all together. I'll also search the rest of the project for other uses of `F.d_2.R` before deciding whether the helper can go. A useful test would recompose multilineField through this lambda and check that the field renders and updates the same way it did before.